In PoqPriceView, the struck-through "was" price sits directly against the "now" price with no gap, so the two values run together and are hard to read. There should be a small, consistent space before the was price on every screen density.

PoqPriceView builds two plain TextViews, nowText and wasText, and gives wasText the strike-through paint flag. No spacing is set on either one. The layout code probably places wasText right after nowText, so the two prices touch. The smallest fix is to give wasText some leading padding of its own. I use setPaddingRelative for the start edge instead of left padding so that right-to-left layouts get the gap on the correct side. I set it inside the existing apply block, so whatever adds the view needs no change.

The gap should be 6dp. I convert it to pixels with resources.displayMetrics.density and truncate to an int, so it scales with the screen. This does assume wasText comes after nowText, which I still need to confirm. I also need to check that the gap doesn't show when only the now price is displayed. A test should check that wasText's paddingStart equals 6dp in pixels and that the strike-through flag is still set.